In OnroadDetailActivity, the static setters that other classes use to update the activity's state give their value parameters meaningless one-letter names such as l and z. This makes each call hard to read and review. Give these parameters names that say what the value represents, so the code is easier to maintain. Behaviour must not change.

OnroadDetailActivity has a group of static setters that take the activity and a value and assign the value to a field. These are setDetailViewDuration, setIsFirstQurryCommet, setIsNeedUpdateImgList and setCommentJump. Their value parameters are called l and z, which say only the type and nothing about the meaning. I rename them after what they hold: duration for detailViewDuration, isFirst for isFirstQurryCommet, needUpdate for isNeedUpdateImgList, and commentJump for iscommentJump.

The misspelled method and field names such as setIsFirstQurryCommet and iscommentJump stay as they are. Renaming them would force every caller to change, while parameter names are local to each method and cannot affect callers. setResFrag already uses a descriptive parameter name, resfrag, so it needs nothing.

Since only parameter names change, the signatures and call sites stay the same and no other file needs editing. I still want a compile to confirm that no stray l or z reference is left in a method body. No new test is needed, because nothing observable changes. At most, an existing check that these setters store the value they are given should keep passing.